Two problems in the hot exhibition list. When a title contains spaces, ampersands or non-ASCII characters, the detail page URL built on click comes out malformed, so the detail page gets a wrong or truncated name. When loading a further page fails, the list stays stuck in its loading state, and the next attempt skips a page. Both should work reliably.

On item click, the fragment builds the detail URL by concatenating HttpApi.sprdListDetial with id, token and name query parameters, plus black=1 in one branch. The title from data.get(position).getTitle() goes in raw. Any '&', '=', '#', space or Chinese character in it breaks or corrupts the query. I'll wrap the title with Uri.encode in both branches. That encodes everything outside the unreserved set, so it suits a single query value. The id and the token probably don't need it, but that still needs a look.

In the request's onError, the code only calls super.onError and stops swipeLayout refreshing. For load-more, pageIndex has probably already been incremented before the request, so a failure leaves it one page ahead and the footer spinning. When pageIndex > 1, I'll decrement it and call hotExhibitionAdapter.getLoadMoreModule().loadMoreFail(), which lets the user tap to retry the same page. The first page keeps its refresh behaviour. A test should check that a title with '&' arrives intact, and that a failed page-2 load retries page 2.